WavConverter should be a plain utility for writing mono 16-bit PCM WAV data. Today it also poses as a feature-flag value provider: it holds a singleton and a provide() method that reads a string flag and loads a flags list it never uses. That unrelated role makes the class confusing and ties it to flag code it does not need. Please remove it so WavConverter only does audio conversion.

Right now WavConverter implements ValueProvider2 and exposes a static INSTANCE. Its provide() override reads FeatureFlags4.flags into a local List that nothing uses, then returns FlagsConfig.getStringFlag(). None of this touches the WAV logic, which writes a 44-byte header and then the raw PCM bytes. I'll drop the interface, the INSTANCE field, the override and the now-unused java.util.List import. That leaves a final class with only the conversion code. I'm removing the role outright rather than just deleting the dead local, because a WAV writer has no reason to be a flag provider. TimeHelper gets the same kind of cleanup of a dead flags local, but it keeps its provider role.

Before removing INSTANCE I still need to find anything that reaches WavConverter.INSTANCE or registers it as a ValueProvider2. Whatever needs that string flag should probably call FlagsConfig.getStringFlag() directly, or use another provider. The header and byte output stay as they are. A test can check that converting a known input still gives the same 44-byte header and the same data.